In UploadHeaderActivity, onActivityResult compares the result code against a bare 0 to detect a cancelled camera, crop or picker. That makes the intent hard to read and easy to break. The check should say plainly that it means a cancelled result, with the same behaviour.

Right now onActivityResult calls super and then only enters the switch on requestCode when resultCode is not 0. The comment next to it explains that 0 means RESULT_CANCELED, so a cancelled camera or crop does nothing and a cancelled picker only restores the shared limit and list. The behaviour is right, but a reader has to trust the comment to know what 0 stands for. The fix is to compare against the framework's RESULT_CANCELED constant, which the activity inherits. I will also reword the comment so it names the constant instead of a bare number.

RESULT_CANCELED is 0, so which result codes are handled does not change. Any non-cancel code, including RESULT_OK and custom codes, still goes into the switch, and the case bodies stay as they are. Nothing else has to change. A test should pin down that a cancelled result with CAMERA_REQUEST_CODE performs no camera handling, and that RESULT_OK still does.